The cloud upload API interface declares every endpoint as returning `vvj<JsonObject>`, imported from `io.reactivex.vvj`. That name is unreadable and unclear, so nobody can tell from the signatures what these calls return or how to subscribe to them. The same opaque type runs through the client and repository layers that wrap these calls.

The endpoints affected are getToken, registerSubject, postUserEvents, postSensorEvents and postEvents. They should expose the standard RxJava reactive type. Then callers can compose them with ordinary operators, and anyone reading or maintaining the upload path can understand it.

Today `CloudApi` is a Retrofit interface with five POST endpoints. Each takes a dynamic `@Url` and most take an Authorization header, and each is declared to return `vvj<JsonObject>`. The import is `io.reactivex.vvj`, which is an unclear name. Used in this position, and alongside an emit-then-complete factory elsewhere in the upload code, it is probably RxJava's Observable. The problem is readability and interoperability: every signature hides the actual contract, and whoever consumes these calls has to guess at the type.

I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<JsonObject>`. I am deliberately not switching to Single or Completable, even though each call yields exactly one response. Every caller up the chain expects the same multi-emission type, and `UploadRepository.getToken` builds a cached-token stream with an emitter that emits once and completes. Keeping Observable leaves that behaviour and every existing subscription unchanged, so this stays a type-name fix rather than a semantic change.

This cannot be done in isolation. `CloudClient` returns these values directly from all six of its public methods, and `UploadRepository` passes them through. The repository's create call, its `vvk` subscriber and its custom `Emitter` need to become `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. The separate `APIServices` interface uses the same opaque type and gets the same treatment. Anything else referencing `vvj` or `vvk` still needs a look.

For tests, I want a compile of the whole module to confirm nothing still references the old names. I also want a test showing that getToken, when it does not refresh and a token is cached, still emits a single `{"token": ...}` object and then completes.